The interface in app.actions called Controller2 is the thing that drives a game automatically, as RandomMovePlayer does with its fixed cycle of restarts and random moves. The name says nothing about that role, so readers of MainMenu, CoinWallet and the tests cannot tell what it is for. It should get a name that describes its purpose, with behaviour left as it is.

Controller2 declares isActive and an attach method that takes a GameScreen with wildcard type arguments. RandomMovePlayer implements it to restart the game, play bursts of random moves and go back to the menu. Its name gives none of this away, and the fields holding it (sizeInfo in MainMenu, adsState in CoinWallet, adsStateProvider in CoinWalletProvider) make it harder still to follow. I will rename the interface itself to AutoPlayer. Adding a new interface beside it would leave two names for the same contract. I will leave the oddly named fields alone for now, because renaming them would spread the change into every constructor call and injection point.

Every reference has to move with the interface. That includes the imports and types in MainMenu, CoinWallet and CoinWalletProvider, the implements clause on RandomMovePlayer, and the stubs in the tests. This test builds CoinWallet with CoinShopTest.stub(app.actions.Controller2.class), so that call and its import change too. Generated factories and the DI bindings probably refer to the type as well and still need a look. No behaviour changes, so the existing tests only need to compile and pass with the new type stubbed.